In the paged list screens, a pull-to-refresh can still behave like a load-more. If a load-more request was started and never came back with a successful response, the next refresh's page-1 result gets appended to the old list instead of replacing it. Refresh should always replace the list with fresh page-1 data.

In UserMarketShopingFragment, onRefresh turns off load-more on the adapter, resets curParge to 1 and calls netWork(). The response handler checks isOnLoadMore to choose between appending a page and replacing the list. It clears the flag only when a successful response arrives. So if a load-more fails, or returns an unsuccessful status, isOnLoadMore stays true. The next refresh's page-1 data then takes the append path and calls loadMoreComplete, leaving stale rows with page 1 tacked on.

I could clear the flag in every error branch, but that means tracking each failure route. The more direct fix is to reset it in onRefresh next to curParge, so a refresh always means "replace". I'll update the comment on the flag to match. The same pattern repeats across many fragments and activities, so each one's onRefresh needs the same reset. A test should start a load-more, have it fail, then refresh, and confirm the list holds only page 1.